The pager's scroller is built with an interpolator imported under an unclear alias, `b_2`. A reader can't tell what the scroller is built from without checking the import. The same kind of alias appears in sibling files. The wanted outcome is that the real class name is used, so the code reads plainly.

In CustomViewPager, FastOutSlowInInterpolator is imported as `b_2`. The nested FixedDurationScroller then passes `b_2()` to the Scroller constructor. The behaviour is fine, but the alias hides what the easing curve is, and it also reads oddly next to the fixed-duration comment. The same pattern shows up elsewhere: CompositeDisposable appears as `b_2` in HomeFragment, and AppCompatEditText as `k_2` in the two validation text fields. I'll clean those up alongside this one.

The fix is to drop the `as b_2` alias and refer to FastOutSlowInInterpolator directly. Renaming the alias to something descriptive would still leave an indirection, and nothing here clashes with the real name, so the alias has no purpose. I should still check that no other use of `b_2` in this file would break once the alias is gone. Behaviour stays the same: it is the same interpolator and the same scroller duration. A test would only need to confirm that page scrolls still use this easing, and a build that compiles is the main check.